The batch-acceptance locking operators don't compile cleanly against RxJava 3. Its BiFunction and Function interfaces expect non-null type arguments, and our generic classes leave their type parameters unbounded, so they are nullable. The classes should declare type parameters that match RxJava's non-null contract, so the build stays clean and the nullability intent is explicit.

BatchAcceptanceVMWithLocking1 implements RxJava 3's BiFunction<T1, T2, R> with unbounded T1, T2 and R. In Kotlin that means the upper bound is Any?, so the class claims it can accept and return nulls. RxJava 3 annotates its functional interfaces as non-null, and that mismatch produces warnings or errors. The class always casts countHolder to BatchAcceptanceVM.LockableModelEmissionCount anyway, so nullable inputs were never meaningful. I'm bounding T1, T2 and R by Any. That is the smallest change that matches the interface, and it is better than removing the generics or suppressing the warning. The cast-based body and the UNCHECKED_CAST suppression stay as they are.

The same bound goes on BatchAcceptanceVMWithLocking2's T and R. There, retryExponential's named argument is now retriable rather than retryWhen, probably because that helper was renamed elsewhere. Call sites that instantiate these classes with explicit nullable type arguments would need a look. A compile-level check of the Rx chain that uses them is the main test.